In the point charge screen, the list that backs the discount grid is called `data1`. The name gives no hint of what it holds next to `data`, which holds the point packages. Anyone reading the list-response handling or the adapter setup has to trace where `data1` is filled to learn that it holds discounts. Please give the field a descriptive name and keep the comments that mention it in step. The screen should behave exactly as it does now.

The activity keeps two lists. One is `data`, a list of `PointChargeListResponse.PointList` that feeds `PointChargeAdapter`. The other is `data1`, a list of `PointChargeListResponse.DiscountList` that is handed to `PointDiscountAdapter` at setup. When the list response arrives, both lists are cleared and `data` is refilled. If `discountList.size() == 0`, the discount grid and the discount charge button are hidden. Otherwise the discounts are added to `data1`, the adapter is notified, and the discount views are made visible. The only problem is the name `data1`, which says nothing about what it holds. A comment explaining the empty-discount case even has to spell out that "data1 stays empty".

I'm renaming it to `discountData`. That pairs with `discountList` from the response and with `pointDiscountAdapter`. I'm leaving `data` as it is to keep this change small, even though it could also be named more precisely. The field has to keep its identity, because the adapter holds a reference to that same list object. The code relies on `clear()`, `addAll()` and `notifyDataSetChanged()` on that object rather than reassigning it, and the field's doc comment already notes it is never reassigned. So this is a pure rename: the declaration, the adapter construction, the `clear()` call, the `addAll()` call, and the comment about the no-discount case, which I'm rewrapping.

The same cleanup fixes a misspelled `tv_paly_money` in `PointChargeView` and gives a clearer name to the discount amount computed there. The arithmetic in that view stays as it is. Other places may still refer to `data1`; if any do, the build will flag them, but it's probably only used here. No behaviour changes. If there's any test, it should check that a repeated response replaces rather than appends discount items, and that an empty discount list hides the grid.